On the market screens, the drawer button gets out of step after switching tabs and coming back. The first tap can try to close a drawer that is already closed, so nothing happens and a second tap is needed. Each tap after a return should open a closed drawer and close an open one.

Right now onResume in PricelistSlidingFB sets the static drawerOpen back to true. The flag decides whether the next click or broadcast calls openDrawer or closeDrawer, and it flips after each call. Resetting it to a fixed value assumes the drawer is always in its starting state when the fragment resumes. That does not hold once the user has toggled the drawer and then returned. The flag is also static, so another market fragment can leave it wrong. The fix is to set it in onResume from what the drawer actually shows, using drawerLayout.isDrawerOpen(scrollView). A plain reset to false would only move the bug to the other case. For the "flag_yb" mode I force it to false.

PricelistSlidingF needs the same change, using pageMode and drawerScrollView, and the flag's doc comment has to say how it is now set. Since both tabs send the same close broadcast, the host activity should register its receiver only while it is resumed. That way one tab's drawer button does not toggle the other tab's drawer. Tests should check that after each return the first tap opens the drawer and the second tap closes it. They should also check that toggling the fifth tab's drawer leaves the second tab's drawer closed.